Nothing in the ads tests checks that an app-open ad appears when the app comes back to the foreground. A regression there would go unnoticed. I want a test that confirms the foreground return shows the ad and records it.

AdsApplication probably observes the process lifecycle and reacts to onStart by setting isInForeground and asking AppOpenAdManager to show an ad. The existing tests in AdsModuleTest cover interstitials through InterstitialAdManager, but not this path. Driving ProcessLifecycleOwner through real activity transitions in Robolectric is awkward, since it may dispatch its events with a delay. So I call onStart on the application directly with ProcessLifecycleOwner.get(), which needs the new import, and then idle the main looper for a second so posted work runs.

The test first resets lastShownTime to 0 on the InterstitialAdManager singleton. That keeps an earlier show or cooldown from suppressing the ad. The assertions should pin down three things. isInForeground is true. lastShownTime becomes positive, which probably means app-open ads share the interstitial timestamp. AppOpenAdManager is no longer showing afterward, so the ad was dismissed and does not stay stuck.